CounterImpl.getAll hands out a live, unsynchronized view of the internal counter map. Callers who iterate it while other threads call record or reset can see inconsistent data or get concurrent-modification failures. getAll should return a stable, consistent snapshot instead.

Right now getAll wraps _counters in Collections.unmodifiableMap and returns it without synchronizing. The class comment says get, record and reset synchronize on this instance, and getAll is the exception. The returned view stays live, so every later read through it, including iteration, touches the underlying map with no lock held. A concurrent record or reset can then corrupt the iteration or make it throw. Synchronizing only the wrapper call would not help, because the view escapes the lock. So I make getAll synchronized and copy _counters into a new HashMap under the lock, then wrap that copy as read-only. The copy costs a new HashMap per call. That is the simplest approach that fits the existing monitor-based locking, and it does not require switching the whole class to a concurrent map. The class comment gets updated to list getAll and to say it returns a read-only copy.

Callers that relied on the result reflecting later updates lose that behavior. Any such callers still need a look. A test should check three things: later record or reset calls do not change a map already returned by getAll, the returned map still rejects modification, and iterating it while another thread calls record does not throw.